In the Medicare Part D span loop, the span begin date passes through two variables: one kept outside the loop and a per-iteration copy that only mirrors it. This makes a simple rule hard to follow. I want the code simplified, with the same result: each Part D span gets the Part A begin date.

Right now `medicareABeginDate` is declared before the `while(resultSetMedD.next())` loop. Inside the loop, a fresh local `beginDate` is declared as null and then set to `medicareABeginDate` before being passed to `setMedicareSpanBeginDate`. The Part A date is read only once. That happens when `flag` first becomes true through `resultSetMedA.next()`, and `resultSetMedA` is then closed. So the inner local never carries anything of its own. It is a copy that makes a reader wonder whether the value changes per row.

I'll declare `beginDate` once outside the loop, assign it directly from `B_MCARE_SPAN_BEG_DT`, and drop both the inner declaration and the copy step. Because the value already persisted across iterations through the outer variable, the behavior should not change. Every Part D row after the read gets the Part A date. If Part A has no row, the date stays null. The `flag` short-circuit keeps `next()` from being called again once it has returned true, so the closed result set is not touched after that. A test should check that several Part D rows all carry the same Part A begin date, and that the date is null when Part A is empty.